On the profile screen, choosing a state or city sometimes does not stick: after a pick, the spinner jumps back to an earlier choice or to the first item. The spinners report a selection more than once, so the same country or state gets answered twice, and the second answer wipes out what the patient just picked. A pick in these spinners must stay put.

When a country is selected, the states response first checks that the country it was asked for is still the selected one. It then clears statesList, refills it, and calls state.setSelection on the saved or first index. The cities response does the same for the selected state. The trouble is that the spinners fire a selection more than once for the same value. A second response for a country whose states are already on screen therefore rebuilds the list and resets the selection. That throws away whatever state or city the patient chose in between. The existing check only catches stale answers for a different country or state. It does not catch repeated answers for the same one.

I'll record which country the states are shown for and which state the cities are shown for, in statesShownFor and citiesShownFor. A response for an id that is already on screen gets ignored. When a country has no states, cities are emptied, so I reset citiesShownFor to null there. Otherwise a later state with the same id would be skipped. I prefer this to debouncing the listeners, because it doesn't depend on how many times or when the spinner fires. A test should pick a state, deliver a duplicate states response, and check that the pick survives. It should do the same for cities.